Across the dialog classes, every asset lookup on Resource passes a bare integer (1 or 2) to pick which atlas group a texture, patch or image comes from. Nothing in the call says what the number means, so it is easy to get wrong and hard to review. The lookups should name their atlas group in a readable way, and every screen should keep drawing exactly as it does today.

Right now UnlockPropDialog fetches bg_chaungkou_word, btn_light and the prop icon named by Var.props[propIndex].resource with group 1. It fetches btn_pop_ok with group 2. Group 1 seems to hold the shared window chrome that is always loaded, and group 2 seems to hold game-screen assets. I infer that only from the names; the loading code in Resource still needs a look to confirm it. The same literals repeat across ContinueGameDialog, BuyPropDialog, Help1Dialog and Help2Dialog. I'll switch to the named constants Resource.Always and Resource.Game rather than add an enum or new overloads. That keeps the existing getImage, getPatch and getTextureRegion signatures, and it also covers the three-argument getImage(group, name, index) form used for bg_help.

The values must map one to one: 1 becomes Always and 2 becomes Game. A single mix-up would point a lookup at the wrong atlas and probably fail at runtime, not at compile time. I need to check that the constants hold 1 and 2. I also need to find any remaining literal group arguments in the dialogs and screens beyond these, so that no caller is left on the old form. A useful test opens each dialog, including UnlockPropDialog for every index in Var.props, and checks that all its regions resolve without null.